The PIN-handling dispatcher in app.dispatch2 should compile cleanly alongside the rest of the app module. Today it still imports app.dispatch.DispatchingCallback, which probably cannot be resolved from here. It also clears the PIN buffer through explicit setter calls rather than ordinary Kotlin property assignment. The wanted outcome is a file that builds, with no unresolved imports, and whose PIN flows behave exactly as before.

The top of the file has two separate LIB-OUT comment blocks, one around analytics.Dispatcher and one around analytics.ErrorEvent. Between them, app.dispatch.DispatchingCallback is left as a live import. The other two names are already parked as library-internal names with no public class, and this one probably belongs with them. If it doesn't resolve, the whole file fails to compile. I'll merge the two blocks into one that covers all three imports, so the commented-out region is contiguous and easy to restore later. Before I do, I still need to check that nothing in the body refers to DispatchingCallback directly. If something does, that usage has to go under LIB-OUT as well, or the build just fails somewhere else.

In four places, after setting fragment.pin = event (two of them also reset isLocked and isFirstTime), the code calls fragment.pinBuffer.setValue(""). pinBuffer is probably a MutableLiveData<String>. In Kotlin, assigning pinBuffer.value = "" calls the same setter, so behaviour doesn't change, and I'll switch all four sites for consistency. I won't use postValue here. That would defer the update, and sourceText.setText runs right after, so the ordering would change. A test should confirm that each of these branches leaves pinBuffer empty synchronously, with the fragment's pin equal to the incoming event, and that the module compiles.